Several message classes still cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in the static `newBuilder` factories. These include `FieldNamesForNotesResponse` and many siblings. The casts add noise and probably raise redundant-cast warnings. I want them gone, with the factories behaving exactly as before.

Each message extends `GeneratedMessageLite<Message, Message.Builder>`. Both `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `Message.Builder`. If `createBuilder` is declared to return the builder type parameter, the call already yields `Message.Builder`, and the cast does nothing. I should confirm that signature before relying on it. If it does not hold, dropping the cast breaks compilation rather than behaviour, so any mistake surfaces at build time.

The fix is to return the call directly in both overloads. I apply it across every message class with the same pattern, including those that use fully qualified prototype types like `anki.stats.Dataset`. I considered suppressing the warning instead, but that keeps the clutter. A build with no new errors is the main check. A simple test that `newBuilder()` and `newBuilder(prototype)` still return usable builders would pin down that nothing changed.